SPARQL identity queries are parsed with whatever syntax Jena uses by default, so accepted queries can go beyond standard SPARQL 1.0 and vary with the Jena version. Queries should be held to standard SPARQL 1.0, with anything else rejected at parse time, so behavior stays portable and predictable.

Right now the query context expands ant-style parameters into the query text and hands the result to QueryFactory.create with no syntax argument. That means Jena's default syntax applies, which is probably its extended ARQ dialect. Extensions like that are then accepted quietly. After parsing, the code checks the projected variables to find the single result-identity variable. If it operates on a query built from non-standard constructs, that check is on shaky ground.

The fix is to pass an explicit syntax, Syntax.syntaxSPARQL_10, into QueryFactory.create. Changing a global default is the other option, but it would affect every Jena user in the process, so I'd rather not. The ElementWalker-based validation later in the method probably needs no change. Queries that currently rely on ARQ-only features will start failing to parse, so I'd check stored queries and their callers. A test should show that a plain SPARQL 1.0 query still resolves its one projected variable, and that a query using an ARQ-only extension is rejected.